The request code that `MainActivity` uses for its storage permission request is named as if it were for all-files access. The name misleads anyone reading the permission-result handling. Rename it so it matches the storage permission it actually tracks. The numeric value and the behaviour stay the same.

In `MainActivity`, the constant `REQUEST_CODE_PERMISSIONS_ALL_FILES` (value 10001) is matched in the permission-result switch. When permissions come back non-empty and the first grant is not `PERMISSION_GRANTED`, that branch shows the toast "获取权限失败，请允许存储权限后再试", which is a failed storage permission message. So the code path is about ordinary storage permission, and "ALL_FILES" suggests the special manage-all-files flow, which this is not. I'm renaming the constant to `REQUEST_CODE_PERMISSIONS_STORAGE` and keeping 10001 so nothing that depends on the value shifts.

The constant is private, so any other uses sit in this class. Apart from the declaration, the switch case is the only use of this constant in the class, so it is the only other place I need to update. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that a denied result under request code 10001 still reaches the same toast.